On the home tab, the newest-course and recommended-course lists are wired to each other's views. The newest courses land in the list whose id names "tuijian" (recommended), and the recommended courses land in the list named "new". Each list's contents and its tap handling should match its id, so anything that looks a section up by id gets the right one.

After a payment, the tab reloads its course lists. If that reload fails, for example because there is no network, every section must keep the grid it already had, and tapping a course must still open the same detail screen as before.

Today the home tab fills `rv_tuijian_list` with the newest courses, the ones that appear under 最新课程 (lesson 20 first), and fills `rv_new_list` with the recommended ones (lessons 1, 2, 4 and so on). The ids say the opposite. The tests have been written to match that swap: the home-tab check reads lesson 20 from `rv_tuijian_list`, and the fee-level test taps there for the paid lesson. I want the newest list bound to `rv_new_list` and the recommended list bound to `rv_tuijian_list`. I will make the activity's binding follow the ids and point the assertions at the corrected views. The alternative is to rename the ids in the layout, but that would leave the code reading backwards. The headings in the layout probably need a look so each one still sits over the right list.

The second issue is the reload after paying, which the tests reach through `refreshAfterPay`. It probably clears or replaces each section's adapter before the response arrives, or on an error. A failed request could then leave a section empty, or leave it showing items whose click listener points at a stale or empty list. The failure path should leave the existing grid and its taps untouched, and only a successful response should replace a section. The calculator tab gets the same treatment: once a paid result comes back, it rebuilds its grids from the fresh lists. Presumably this is why the calculator test now waits for `limit_status` to stop being 2 after the order is marked paid.

To test the failed reload, I point `api.base` at a port where nothing listens, call `refreshAfterPay`, and wait until `requests` holds six lesson_list requests. The count of 6 assumes the initial load made three such requests and the reload makes three more, which I should confirm. I restore `api.base` in a finally block so later tests are unaffected.

After that, tapping row 0 of `rv_list` must still start `CourseDetailActivity` with lesson_id "1". The fee-level test should pass unchanged in meaning: lesson 20 in the newest list opens the VIP fee dialog, and item 4 of the recommended list is 枕套的缝制技巧, which requires login.